In the merchant order detail screen, the confirmation popup helper takes an integer parameter named `kk`. It decides whether confirming sends a refund approval (1) or a receipt reprint (2). The name says nothing about its purpose, and the comments that mention it ("kk 1", "kk 2") are just as opaque. Please give the parameter a name that describes what it selects, and update the related comments to match. Behaviour must stay exactly the same, because this is only a readability cleanup for future maintainers.

`showTrueReview(String content, int kk)` inflates the review popup. On confirm it dismisses `navigationpop`, shows `loadingDialog`, and then branches on `kk`. When it is 1, it calls `api.MerchantPass(merchantInfo.getRefund_id())`. When it is 2, it calls `api.rePrint(merchantInfo.getOrder_no())`. The inline comment already explains the values (1 agree to refund, 2 reprint). The javadoc, the comment at the `print_bt` click handler and the comment in the `100801` result branch all refer to "kk 1" or "kk 2", so a reader has to look at the method body to know what "kk" means. The value chooses which action the confirmation triggers, so `action` is the obvious name.

I could go further and replace the magic ints with constants or an enum. That would touch every call site, such as the `showTrueReview("确定重新打印小票？", 2)` call and probably the call reached from the `100801` branch. I want the smallest rename that fixes the naming problem and leaves every caller unchanged. Because the parameter is local to the method, renaming it doesn't change the signature callers see. The values 1 and 2 and the existing Chinese inline comment stay as they are.

As well as the two comparisons in the click listener, I need to update the three comments that say "kk": the javadoc, the print button comment and the 100801 comment. There is no behaviour change to test. The checks are that the class still compiles and that both the reprint and refund-approval confirmations still send the same requests. I'll also search the file for any remaining "kk" references so that no stale wording is left.